On the cross-border screen, tapping a goods row in the recommend list triggers the load-more behaviour that is only meant for the placeholder row shown before data arrives. Tapping a product should not fire another page request or replace the list data the user is looking at. Only a tap on the placeholder row should clear its empty state and start loading. This matters because stray reloads on ordinary taps waste requests and can change the list under the user's finger.

In CrossBorderFragment, showEmptyOrError seeds the adapter with a single CrossBorderRecommendBean.Result whose status is -1. It then installs an item click listener that sets CrossBorderAdapter.isAddEmpty to false, calls loadMoreModule.loadMoreToLoading() and calls onLoadMoreFresh(). That listener stays on the adapter after real goods replace the placeholder. So any row tap, including a tap on a real product, runs the same load-more path. The doc comment already says the listener is about the placeholder, but nothing in the code enforces that.

The narrowest fix is to check the tapped item inside the listener. If getItem(position)?.status is not -1, the listener returns early. I prefer this to removing or swapping the listener once data loads. The placeholder can probably come back on error, and whatever code path does that would also have to reattach the listener. Keying on the -1 status is also the same marker the placeholder is built with. A null item from getItem makes the comparison with -1 unequal, so it returns early too, which is the cautious choice. I'll also extend the KDoc to say that a goods-row tap does neither action.

The test opens CrossBorderActivity while logged in and reaches CrossBorderViewModel through the fragment in R.id.realtabcontent. It records the current value of getMCrossBorderRecommend and confirms that row 0 shows "进口奶粉". It then advances the main looper by one second so that any one-second guard between loads can't hide a request. After clicking the row, it asserts with assertSame that the LiveData still holds the identical object, meaning no further page was loaded or posted.